In the full-screen video player, playback can be started before the video has finished preparing, which can throw errors or produce a broken start. Closing the screen also leaves the media player unreleased. The player should only start once it is ready, and it should free its resources when the screen closes.

Today the handler's message 99 calls player.start() as soon as isResume and isSurfaveviewCreate are both true. Neither of these says anything about whether the asynchronous prepare has finished. If the surface is created and the activity resumes before onPrepared fires, start() runs on a player that is still preparing, and that is an invalid state for MediaPlayer. I'll add a flag that onPrepared sets, and make it a third condition for message 99. That seems the smallest fix and fits the flags already there. Calling start() from onPrepared itself would skip the resume and surface checks. I should still look at whether onPrepared re-sends 99 on its own. If it doesn't, a late prepare might never trigger playback.

The teardown calls stop() and reset() and then nulls the reference, but never calls release(). The native player stays allocated, so I'll add release() before nulling it. A test should check that the full-screen player starts only once it is prepared and ends in the END state after the screen closes.